Code that disables the "TCP Accelerator" menu item has to cast each lookup from the shared menu registry to JMenuItem, because the registry gives back untyped values. The lookups should return menu items directly, so callers stop casting and the compiler catches wrong entries.

Right now, in PEPInterfaceManager, when initResult is -1, or when PEPIOWrapper.dllstatusflag is set while isConnectedToUT is true, the code fetches "TCP Accelerator" from MenuZoneUI.menus and casts it to JMenuItem before calling setEnabled(false). TCPPEPScreen has the same cast in each of its disable branches. The casts only exist because the registry's values are untyped. I would rather give the registry a JMenuItem value type than add a helper that hides the cast, because typing it fixes every caller at once and lets the compiler check what goes in. I still need to confirm how MenuZoneUI.menus is declared and filled, and whether anything stores a non-JMenuItem in it.

Behaviour should not change: the same item gets disabled under the same conditions, and a missing key fails on a null just as it does now. I am only dropping the cast at these call sites and leaving the surrounding logic as it is. Every other place that reads menus needs its cast removed too. The main check is that the build compiles without these casts. A test should confirm that the -1 driver path and the dllstatusflag-while-connected path still leave "TCP Accelerator" disabled.